The vehicle filter that keeps trains inside the visible map bounds reads coordinates from `LatLng` through the unclear accessors `t` and `X`. These should use the named latitude and longitude accessors, matching other code that reads `LatLng` this way. Filtering behaviour should not change.

Inside `CompositeFunction`, the train filter builds a `LatLng` from each vehicle's `position.latitude` and `position.longitude`. It then reads latitude back through `latLng.t` and longitude through `latLng.X`. Those names say nothing about which axis they hold, so a reader can't tell whether the latitude band check against `bounds.minLatitude`/`maxLatitude` and the longitude check are paired correctly. The Java source that centres bounds is moving from `latLng.a()` to `getLatitude()`. Probably the `LatLng` type now exposes `latitude` and `longitude` properties, and the opaque accessors are being dropped, which would break this call site.

I am only swapping the accessors. The comparison logic stays exactly as it is. That includes the `wrapsAntimeridian` branch, which compares `lng` with `0L` and with the min and max longitude bounds. Any other users of `t`, `X` or `a()` still need a look. A test should check that vehicles inside, outside, and on the edges of the bounds are filtered the same as before, including a case where the bounds wrap the antimeridian.